SM2 stream encryption and decryption in the hard session are unreliable when the input stream returns its data in several pieces: only what the first read returns is processed, so the rest is silently lost. Decryption also rejects ciphertext that is legitimately longer than the plaintext limit. Stream encrypt and decrypt should handle the whole input within their size limits, so that an encrypt–decrypt round trip through streams returns the original message.

At present the stream path allocates a buffer of ENCRYPT_BUFFSIZE and fills it with a single in.read(buffer). A single read can return fewer bytes than the stream holds, for example with network or chunked streams. Whatever it returns is then treated as the whole message, so the output is wrong without any error. The same code serves both directions, and it checks rLength against ENCRYPT_BUFFSIZE - 6144 in both. SM2 ciphertext is larger than its plaintext, so the ciphertext of a message near the limit is probably refused on decryption. I'll switch to Streams.readFully, which keeps reading until the buffer is full or the stream ends. I'll also select the limit by isEncrypt: ENCRYPT_BUFFSIZE - 6144 when encrypting and ENCRYPT_BUFFSIZE - 5120 when decrypting. The error message will report whichever limit applied, and the comment will note 4096 bytes for plain data and 5120 for cipher data. An oversized stream still fills the buffer, so its count exceeds either limit and it is rejected rather than truncated.

The card session has the same single-read pattern and needs the same fix. The test should feed a stream that delivers its bytes in small pieces. It should encrypt and then decrypt a message through the hard session and assert that the original message comes back.